On the licence step of authentication, a user can say they have an ISP, IDC or CDN qualification and then continue without picking its type. The form should stop them with the matching "请选择ISP", "请选择IDC" or "请选择CDN" prompt, so incomplete qualification data never gets submitted.

The validation in AuthLicenseActivity checks each of param_have_isp, param_have_idc and param_have_cdn against FinalValue.HAVE_OR_NOT_NAMECODE[0].name. If that matches and the paired type string is empty, it shows a toast and returns. The problem is that these have-or-not parameters probably hold the selected option's code, not its display name, like the other NameCode-driven fields in this flow. If so, the equality never holds and all three guards are dead. I still need to confirm where these values are set. Comparing against .code fixes all three checks at once, and it is better than storing names in the parameters, since whatever gets sent onward probably expects codes.

A test should pin down both outcomes for each of the three qualifications. Choosing the "have" option with no type must show the prompt and stay on the page. Choosing "have" with a type, or the other option with no type, must pass this check. I'll keep ISP, IDC and CDN on the same comparison so they can't drift apart again.